When the slideshow is in manual mode and I press the soft key to stop it while the next photo is still downloading, the show does not end. The download finishes, the photo is drawn, and the slideshow thread then sits waiting for another key press that never comes. The soft key should end the show no matter when it arrives. A download that takes as long as the configured delay, or longer, must not stall or break the timed show either. The list and photo connections and their streams should also be closed, including when fetching fails.

Today the slideshow thread fetches the photo list, then loops over the photos. For each one it opens an HttpConnection, creates the image directly from `imgcon.openInputStream()`, closes the connection, draws the photo, and then waits on `wakeUp`. With a negative delay it calls `wakeUp.wait()` unconditionally. With a positive delay it calls `wakeUp.wait((delay * 1000) - (t1 - t0))`. It computes a clamped `sleepTime` but never passes it. The navigating branch also ends in a bare `wakeUp.wait()`.

The soft key problem is a missed notification. Pressing the soft key probably sets `done` and notifies `wakeUp`. If that happens during the download, no one is waiting yet, so the notify is lost. The thread then reaches `wakeUp.wait()` and blocks until some later key, even though `done` is already true. The fix is to check the flag before waiting: wait only `if (!done)`, in both the manual branch and the navigating branch. I prefer this to restructuring the loop or queueing key events because the flag already records the intent. The check has to happen while holding the same monitor the key handler uses to set `done` and notify. That looks like the existing arrangement around these waits, but I need to confirm that `keyPressed` sets the flag inside the same synchronized block.

The timed branch has a related trap. When the download takes at least as long as the delay, the argument to `wait` is zero or negative. `wait(0)` waits forever, turning the timed show into a manual one, and a negative value throws. That exception would land in the catch, show the alert and end the show. So I use `sleepTime` and clamp it to a minimum of 1 ms instead of 0. A long download then just advances almost at once.

Closing resources matters on a phone, where connections are scarce. I'll hoist `connection` and `istream` for the list fetch, and `imgcon` and `imgstream` for each photo, into variables declared before their `try` blocks. I'll keep the image stream in its own variable rather than passing `openInputStream()` straight to `Image.createImage`. The normal path then closes the stream before the connection. Each catch closes whichever of the two is non-null before showing the alert, and swallows any IOException from closing so the original failure path still runs. Declaring the photo variables inside the loop body keeps them scoped to one iteration.

The cases to keep in mind are these. A soft key before the download starts, during it, or after the wait has begun should all end the show. In timed mode, a download exactly equal to the delay should fall into the 1 ms wait. A failure partway through, with the connection open but no stream yet, should close only the connection.

The test should reproduce the race deterministically. Start a manual show and wait until the first photo is shown and the thread is WAITING. Point the proxy at a local server socket that accepts but does not answer. Press RIGHT so the thread starts the next download, then press the soft key while that request is held open. Only then serve the photo bytes. The assertion is that the slideshow thread terminates; before the fix it would stay blocked in `wait()`.